The layout code in AnalysisResultsPanel passes raw numbers such as 4 to the alignment builder, and elsewhere key handling compares against raw key codes. These magic numbers hide their meaning. The code should use the named SWT constants so it reads clearly and stays correct. Behaviour must not change.

In AnalysisResultsPanel, both resultsContainer and infoPane get their layout data from LayoutDataBuilder.fillDefaults() with align(4, 4). That 4 is the integer value of SWT.FILL, so both composites already fill their cells horizontally and vertically. Nothing is broken, but a reader has to know the SWT constant values to see that. Replacing the literals with SWT.FILL, SWT.FILL makes the intent plain and protects against someone "fixing" the numbers to a wrong alignment. The grab(true, true) and grab(true, false) calls and the call order stay as they are. I need to check that SWT is already imported here, which is likely since the file uses SWT.NONE.

The same cleanup applies to the diff view's Enter key listener. There, 13 becomes SWT.CR and 0x1000050 becomes SWT.KEYPAD_CR, and that file needs a new SWT import. No test should show any change in behaviour. At most, a quick check that the panel still stretches to fill its space, and that both Enter keys still reload the page, confirms the constants match the old values.